The generated Kotshi adapters, including the one for MaskedCallResponse, depend on the opaque helpers `rj.a_2` and `rj.b_2`. Nobody can tell from those names what they do or how they build missing-field errors. The adapters should use Kotshi's own named base adapter and error-appending helper, so the code is readable and maintainable. Parsing and error behaviour must stay the same.

Right now `KotshiMaskedCallResponseJsonAdapter` extends `b_2<MaskedCallResponse>` and passes its name string to it. In `fromJson` it builds `_missingProperties` by calling `a_2.b(_missingProperties, "code")`, and the same for "data" and "error". The adapter then checks whether that builder is non-null. These calls probably map onto Kotshi's `NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension on `StringBuilder?`. So I am swapping the imports and calling `_missingProperties.appendNullableError("code")` and the like. The other adapters get the same change.

I am not writing a local helper. Kotshi already ships one, and the error messages should match what it produces. The null-equals-missing checks stay exactly as they are, and so does the throw path. Some sibling adapters call `a_2.b` with trailing `null, 2, null` defaults. Those become a plain one-argument call. `a_2.a` with a JSON name maps to the two-argument overload. The `o0_2.e()` annotation set is a separate cleanup that only some files get.

A test should check that `{"code":...}` with `"error": null` or with no error key fails. The message should list each missing property and end with the reader path, and a complete payload should still parse.